The composable lambda classes, HomeScreenScaffold among them, take their invoke arguments as the opaque names p1 and p2. A reader has to trace the casts to learn that these are the composer and the changed flags. The parameters should say what they carry, so these classes are easier to read and maintain.

HomeScreenScaffold.invoke takes two untyped arguments named p1 and p2. In the first branch it casts them to GapComposer and Int and then checks shouldExecute against the changed bits. In the else branch it casts p1 to the composer, casts p2 to Int only to check it, and forwards a fixed updateChangedFlags(49) to NavigationIconItem. The names say nothing about the roles, and the same opaque pattern repeats in the sibling classes HomeScreenNavigationItemContent, ExtensionScreenRestart, ExtensionContentRestart and HomeScreenNavigationBars. I am renaming the parameters to composerArg and changedArg so they don't clash with the local composer and changed vals that hold the cast results. For the Function3 in HomeScreenTabContent, padding, composer and changed fit, since no locals share those names.

This is a pure rename. The casts, branch logic and forwarded flags stay exactly as they are. Named-argument calls to invoke could break, but callers probably go through Function2 positionally, which is worth confirming. Existing behavioural tests should pass unchanged. Nothing new needs pinning beyond a successful compile.